The test aNotificationReachesTheUsersInboxUntilRead is unreliable. It uses whichever existing user has the lowest code, and that user may hold several roles. The inbox query then returns the notification once per role, so the expected single delivery fails. The test needs a user it can count on.

Right now the test picks its user with min(UserCode) from master_user. It then gives that user the lowest RoleCode through master_user_role with an insert ignore. The inbox query joins through the user's roles, so a user with more than one role sees each notification once per role. If the smallest-coded user already carries other roles in this database, the inbox assertion counts duplicates. How the test behaves then depends on whatever data happens to be there.

I'd rather not change the inbox query's role join. That touches production behaviour and needs its own look. Instead the test should own its user. I'll insert a fresh master_user row with TenantCode 1, CompCode 1, HoldersCode 0 and a Login made from System.nanoTime() so reruns don't collide, then read its UserCode back by that Login. This user starts with no roles, so after the role insert it has exactly one. The test still leaves its rows behind, and I should probably check whether master_user needs any other required columns.